On the Me tab of the "mine" screen, tapping a feature row does not behave the way the same rows do on the settings page. The "版本更新" row should run the app's update check and, when the server offers a newer version, show the "new version found" dialog. Instead it is treated like any other in-app link. Web rows such as "用户协议" open their page, but closing it does not return the user to the Me tab the way the settings page's web rows do. The Me tab should match the settings page for all three kinds of row, and a test should cover each.

Today the row binder for the Me tab's feature rows, MeFeatureViewBinder, decides on a tap with one test. If UrlUtils.isSchemeUrl(url) holds, it hands the action from UrlUtils.getAction(url) and the row's notice to DispatchActivity.startDispatch. Otherwise it starts X5WebViewActivity with "Url" (the url, or the H5 url when the url is empty) and "Title". That covers "关于我们", which dispatches "about". The update row's action, "appUpgrade", is also sent to DispatchActivity, which is not how the settings page handles it. The web intent also lacks the "Task" extra that the settings page's web rows probably pass so the page returns to where it came from.

I'll check for "appUpgrade" first, before the scheme test, because it is a scheme url too and would otherwise fall into the dispatch branch. For that action I'll construct AppUpdater with the row's context cast to Activity and call checkUpdate("3"), as the settings page does. I would rather reuse the updater directly than add an "appUpgrade" route inside DispatchActivity. The binder comment already says the rows should behave like the settings rows, and the updater shows a dialog that needs a live Activity. The cast assumes the row's context is always the hosting Activity. That holds for a RecyclerView inflated in WiFiMineActivity, but a wrapped context would break it, so it needs a look. For the web branch I'll add "Task" = "Login" to the bundle and leave "Url" and "Title" as they are.

For edge cases: a row with an empty url still goes to the web page through the H5 fallback, and getAction on a non-scheme url should simply not equal "appUpgrade". I should confirm that UrlUtils.getAction tolerates null or plain http urls without throwing, since it now runs before the scheme check.

The test in MeTabTest covers all three routes against LocalServer. I'll set latestVersionCode to 2 and latestVersionName to "2.0", request the agreement config, and wait until the user id matches UidManager's stored uid. Then I launch WiFiMineActivity and wait for "版本更新" to appear. A small tap helper finds the row's text and climbs parents until it reaches a view with a click listener, because the listener sits on the row, not on the TextView.

The test should pin down four things. Tapping "关于我们" starts DispatchActivity with DISPATCH_TYPE "about". Tapping "用户协议" starts X5WebViewActivity with Task "Login". Tapping "版本更新" eventually shows a dialog that contains submitBtn. That dialog's title reads "发现新版本 2.0". I'll poll ShadowDialog.getLatestDialog() with pumpUntil, since the update check is asynchronous.